The report-interpretation test only covers one path today. It opens a pending digital health report from the clinic tab, writes advice using a saved template, and sends it. Two other doctor flows have no check at all. The first is opening a report that is already interpreted and seeing the doctor's advice on it. The second is adding a new advice template from the template list. Either could break without any test noticing. I want coverage showing that an interpreted report displays its stored advice. It should also show that a newly written template is saved on the server, a success notice is shown, and the add screen closes.

The existing test class drives the app through Taps against a fake server. It goes from the main screen, past the TipDueToDialog, into "报告解读" and then "院内报告". It opens report 901, fills in advice and sends it, then waits for a TipYunDialog. It asserts that the server record now has reportStatus 1. Nothing touches the interpreted tab, AlreadyReportDetailsActivity, ReportTemplateActivity's add button or SaveTemplateActivity. A regression in showing stored advice or in saving templates would pass unnoticed.

I'll add a second test method in the same class rather than a new class. It shares the server fixture and the navigation prefix through HosNumberReportServiceActivity. In that list I tap "已解读" and open 刘洋's report. Then I wait with JobRun.until until the advice text "血糖偏高，三个月后复查。" appears in the detail window. Waiting instead of asserting at once matters, because the advice probably arrives asynchronously from the server. That text and the patient names have to exist in the fake server's seed data, so the fixture probably needs a health report for 刘洋 in interpreted state with that advice, plus a pending one for 张伟. I still need to check the seed and add them if missing. The server also has to accept template creation and keep it under "reportTemplate" records, and that handler needs a look too.

For the template half I reuse the same list screen. I switch back to the unresolved tab through rb_unresolved, open 张伟's report, and tap iv_spirit_for_person_desc to reach the template list. There I tap iv_add and type content into et_content on SaveTemplateActivity, then save. The success notice is a TipSuccesDialog, so that class needs importing. Its "确定" button should dismiss it and finish the activity.

The test should pin down three things. The interpreted advice text is actually rendered. After confirming, SaveTemplateActivity is finishing. Exactly one reportTemplate record on the server has the new content. Counting for exactly one, as the send test does, catches a double submission as well as a missing one. The class doc comment gets a sentence noting that interpreted reports show their advice and that templates are added.